The app list shows its rows, headers included, with nothing to separate them, so entries run together. A thin divider line in the divider colour should sit below each row, across the full width of the list. The rows must not be covered: each divider should fill its own gap, so the next row starts just below it.

The list is a RecyclerView filled with header rows ("Recommended", "Common") and app rows, and it probably draws nothing between them today. I want each row to leave a 2-pixel gap below itself and the list to paint that gap with the applock_divider colour, from x 0 to the list's measured width. An item decoration fits this: it can reserve the space in its offsets and fill it with a rect when drawing. Painting the line in the row layouts would be the other path, but each layout would have to carry it, and its thickness would be part of the row's own height instead of a real gap. I'll paint the rect with a Paint set to the colour so the result is plain to check. Whether the last row also gets a divider needs a decision, and headers should probably be treated like any other row.

The test should render the list into a Canvas that records drawRect calls whose paint matches the divider colour. It then checks that the first one runs from 0 at the first row's bottom to the list width at that bottom plus 2, and that the second row's top sits at that same bottom plus 2. This pins down the full width, the thickness, and the fact that the line stays off the rows.